The ViewBinding classes for the contacts adapters and activities look up their views through a project-local ViewFinder helper. Across these classes it is called under different method names and in inconsistent ways. They should instead use ButterKnife's own lookup utilities, so that every binding follows one convention and treats each view as required.

Right now GroupsAdapter$TitleHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for the title and ViewFinder.findRequiredView for the arrow. Most of its siblings differ. Some call findViewAsType or findView without the "Required" prefix. Others pass a class argument to findRequiredView. Since the bindings already implement butterknife.Unbinder, the natural step is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType directly. That gives one shared contract instead of keeping the local helper. In this file the change is a swap of the import and the call prefix. The cross-module ids stay as they are: R.id.title comes from com.drarezo.contacts.R and arrow from com.goertek.im.R.

Most of the other bindings need more than a rename. Typed lookups become findRequiredViewAsType, and untyped ones such as star, arrow and emptyLayout become findRequiredView. Fields that used the plain findView or findViewAsType now throw if a layout lacks the id. So every layout needs checking for those ids. I also need to check whether anything else still imports binding.ViewFinder before I drop it. A test should inflate each row and confirm the fields bind and get the expected types.